Shape code such as the circle shape is cluttered with explicit casts to IdPoint3D on every access to its point list. This makes the geometry hard to read and produces redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In CircleShape, computeCentroid copies xCoord and yCoord from the first point whenever there is more than one point. The hit test requires exactly two points and reads both points' coordinates. Every access wraps points.get(i) in a cast to IdPoint3D. The points collection is probably declared with IdPoint3D as its element type, so these casts are redundant. They add noise and trigger compiler warnings. If the list were still raw, dropping the casts would not compile, so I need to check the declaration in Shape first.

The fix is to drop the casts rather than pull the points into local IdPoint3D variables, which would only shuffle the noise around. The same cleanup applies in PointShape, FaceShape, Shape's getPoint, getPoints and nearest-point loop, and two redundant Text casts in LayerConfigManager. Behaviour should not change. A test should confirm that the centroid takes the first point for sizes above one and returns false otherwise, and that the hit test still returns false unless there are exactly two points.